In NearActivity's initPullRefrshListener, the local that holds the pull-to-refresh list is named newApter. The name reads like a misspelled "new adapter", but the variable holds a PullToRefreshListView, and the method also takes an actual adapter argument. Readers confuse the two. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now initPullRefrshListener looks up the view by listViewId and casts it to PullToRefreshListView, storing it in newApter. It then sets the PullToRefreshConfig instance, calls init(), attaches an OnRefreshListener that calls loadData(), and pulls the inner ListView out with getRefreshableView(). The same variable is returned at the end. The name misleads because the method also has a MyAdapter parameter that gets passed to listView.setAdapter, so "newApter" suggests the wrong object. I'll call it pullToRefreshListView, after its type. Something shorter like "refreshView" would be vaguer, and the type name is already how the rest of the method talks about it.

This is a pure local rename with no signature change, so callers are unaffected. I'll replace every use: the config call, init, setOnRefreshListener, getRefreshableView and the return. The anonymous listeners don't capture the variable. The method name's own typo, initPullRefrshListener, is public, so I'll leave it alone to avoid touching callers. I'm making the same kind of naming fix in OnlineEditActivity and ZhuCheActivity. No new test is needed beyond confirming the project compiles and that pull-to-refresh still reloads data.